The no-rebate, low-rebate and discount dialogs can fail when the goods card for a parsed tkl cannot be built: the dialog tries to add a missing view to its goodsInfo container. When there is no card, these dialogs should still open without it.

Today each dialog's onCreate finds the goodsInfo FrameLayout and passes the result of getGoodsInfoView(tkl) straight to addView. The container lookup is already null-guarded, but the card is not. From the call sites it looks like getGoodsInfoView can return null, probably when the tkl lacks enough data to build a card. Handing null to addView fails, so the dialog fails instead of opening without a goods card. The fix is to add the view only when both the container and the card are non-null, chaining a second let inside the first. This keeps the existing null-safe style rather than forcing a non-null assertion or adding a placeholder.

The same line appears in NoRebateDialog, LowRebateDialog and NorTklFindCodeDiscountDialog, so all three need the same change. One edge case: building the card sets basePlatform, which the search button reports. If no card is built, basePlatform probably stays at its default, and that still needs a look. A test should open each dialog with a tkl whose card comes back null and check that it opens with an empty goodsInfo container and working buttons.